The selected-audio list has two crashes. If clips are first added through addData rather than initData, no clip is ever picked as the edit target, so binding the first row crashes on an uninitialized property. After the user drag-reorders rows, tapping delete can remove the wrong clip or throw, because it still uses the row's position from its last bind. Loading clips by appending should work, with the first clip becoming the edit target when none is set yet. Deleting should always remove the clip the user tapped, even after a drag.

Right now editAudio is a lateinit property that only initData (for a non-empty list), a tap, or a delete ever assigns. addData appends to selAudioList and calls notifyItemRangeInserted without touching editAudio. So if the first population goes through addData, onBindViewHolder reaches the comparison selAudio === editAudio and throws. The fix is to have addData take the first element of the list when editAudio is still unset and the list is non-empty. It should also notify onEditAudioChangedListener, the way the other assignment paths do, so whatever listens knows which clip is being edited. I keep the guard on isInitialized so that appending to a list that already has a target never moves the user's selection.

The delete handler in onBindViewHolder captures the bind-time position. The comment there says it relies on notifyDataSetChanged rebinding every row after a removal. But the adapter also implements ItemDragTouchHelper, and a drag move probably only notifies that an item moved, without rebinding. After a drag, the captured position points at a different clip, or past the end. I could force a full rebind after every move, but that defeats the animation. Reading holder.bindingAdapterPosition when the tap happens is simpler and always current.

Edge cases: bindingAdapterPosition can be NO_POSITION during a pending layout or removal, so the handler should return early then. The rest of the removal logic stays the same but uses the fresh position. If the removed clip was the target, its successor takes over, wrapping to index 0 when the last one went. The minimum-one-clip toast check still runs first. The row click handler probably captures position too and still needs a look, and the comment above the delete handler should describe the new behaviour.

Tests should cover three things. First, addData on an empty adapter followed by a bind, which should not throw and should check the first row. Second, addData on an already-initialized adapter, which should leave editAudio unchanged. Third, drag a row, then delete, and confirm the tapped clip is the one removed.